Product ids are moving to a text form across the app, and the shipment price summary must keep applying per-product offer limits correctly afterwards. If a product's id no longer matches the numeric keys of the offer-limit table, the discounted units are never counted and customers see wrong totals. Offer limits should still be found, used up and updated per product.

In the shipment adapter, the loop over products looks up `productLimits` by `productModel.getId()`, reads the remaining offer allowance, and then prices the units. When the quantity is above a non-zero allowance it prices the excess at `unitPrice` and the rest at `unitOfferPrice`, then sets the limit to 0. When the quantity fits within a non-zero allowance it gives the whole amount the offer and lowers the limit by `productAmount`. The map is keyed by Integer, but the product id is probably becoming a String in the model. The `put` calls would then fail to compile. Worse, `containsKey` and `get` would still compile with a String argument and would simply never match, so every product would quietly lose its offer. To keep the keys numeric, I convert the id with `Integer.valueOf` at each lookup, at both `put` sites, and at the `get` of the remaining amount. I do not re-key the map by String, because other code that fills these limits probably still uses integers.

The same conversion is needed wherever the id feeds an Integer-keyed map or `db.getProductModelById`, for example in the cart and checkout adapters. A non-numeric or null id would now throw. That is acceptable only if ids are always numeric strings, which still needs a look. A test should pin down three cases for a product with a limit: a quantity above the limit, a quantity within it, and a limit of 0. Each should give the expected cost and leave the expected value in the map.